The pay-to-merchants confirm screen calls `isPayPwdNotSet()` on the user info store and `q(false)`/`r(false)` on the QMUI dialog builder, and these calls don't line up with the APIs we use elsewhere. Make the pay-password check and the non-dismissable warning dialog use the proper, readable calls.

When confirm is tapped, the activity checks `UserInfoStore.getInstance().isPayPwdNotSet()` and, if it is true, shows a "pay password not set" dialog. The warning dialog built in the same class calls `.q(false).r(false)` between `addAction` and `show()`. These names don't match the QMUI builder methods used in the rest of the code, such as `setCancelable` and `setCanceledOnTouchOutside`. BarterFuturesFragment is being moved over to those same readable names. I'll switch the check to `isPayPwdNull()`, and I still need to confirm that it exists on UserInfoStore with the same meaning.

For the dialog I'll call `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. I'm inferring that these are what `q` and `r` stood for, from their order and from the matching change in the fragment. The intent is that the warning can't be dismissed by the back key or by tapping outside it, so the user has to confirm through `onWarningConfirmed`. A test should check that a user with no pay password still gets the setup prompt, and that the warning dialog ignores both the back key and outside touches.